In the lock-video download screen, the code that decides whether the DVR video tab is active compares the current type against the bare number 0. This happens in the download handler, in the cancel-all handler and in the delete path. The sibling photo-edit screen does the same. The type checks should use the named DVR video type instead. That makes the intent readable and keeps these checks in step with the switch that already uses the name.

Right now LockVideoDownloadActivity mixes two styles. getCurrentType returns a type that the delete switch matches with the named case DVR_VIDEO. Inside that case, though, toDelete is called with a literal 0. The delete callback then tests type == 0, and the download and cancel branches test currentType == 0. This works only while DVR_VIDEO happens to equal 0, which it probably does because the switch and the literals agree today. If the constant's value ever changes, the magic numbers silently stop matching. Whoever reads the code also has to know that 0 means the DVR video tab. I'll replace each 0 with DVR_VIDEO. That covers the download-text branch, the cancel branch, the toDelete argument and the type check inside the delete callback. I won't introduce a new enum, because the named constants already exist and the switch already relies on them.

CarmeraPhotoEditActivity has the same pattern with 0 and 1 for DVR_VIDEO and DVR_PHOTO. That includes the ternaries that reset the other tab's list and adapter after a cancel. The part of its comment spelling out the number mapping becomes redundant, so that part goes. Behaviour should not change. A test should confirm that downloading, cancelling and deleting on the DVR video tab still act on dvrVideoList.